The SMS login test that goes through the slide-verify captcha only checks the happy path. It drags the slider straight to the correct position and then expects a code to be sent. Nothing checks that a wrong drag is rejected. If the captcha accepted any position, the test would still pass. The test should first make a clearly wrong attempt and confirm that the dialog shows the verification-failed message and that no SMS code goes to the phone. Then it should make the correct drag and continue to the cloud tab as it does today.

Right now smsLoginThroughTheSliderReachesTheCloudTab reads the hole offset from the last captcha in state.captchas. It takes the SeekBar listener from shadowOf(seekBar) and simulates one drag: start tracking, setProgress to the computed percentage, stop tracking. Then it waits for codeSentTo(phone) to be non-null and for the slider to be dismissed. Because only the correct value is ever tried, a regression where the dialog skips the comparison would go unnoticed.

I want two drags, so I'm moving the start/setProgress/stop sequence into a small static helper, drag(SeekBar, int). I keep it as a direct call on the shadow's listener rather than something like touch events, because that is what already works with Robolectric. I compute the right percentage once. For the wrong attempt I shift it by 30, downward when right is above 50 and upward otherwise, so it stays inside 0–100 and far from the hole. After that drag I wait until tips_tv shows string(R.string.verify_failed), and I assert that codeSentTo(phone) is still null. Then I drag to the right value and keep the existing awaits.

There is one thing I'm unsure of. The dialog might reset its picture, or request a new captcha, after a failure. If it does, the original hole would be stale and the second drag would miss. If that happens I'll need to re-read the hole from state.captchas after the failure. I'm assuming the same captcha stays valid, and the final await on codeSentTo will show whether that holds. I also need the TextView import.